Every converter that calls convertToDataSet must cast the result back to the data set type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. The casts are noisy and can't be checked at compile time. The call should return the caller's own data set type directly.

Right now tMDMTriggerInput builds a MIRTransformationDataSet and a MIRConnectionDataSet by calling convertToDataSet with a fresh instance of each. It casts each result back, because the method's declared return type is probably a common supertype. The same pattern repeats in many converters, including tMDMTriggerOutput, tMDMViewSearch, tRowGenerator, tSortRow, tSplitRow, tRunJob and tMDMOutput. A wrong cast there would only fail at runtime.

I plan to make convertToDataSet, probably declared on AbstractComponentConverter, generic in the data set parameter, so its return type follows the type of the instance passed in. Then I can drop every cast at the call sites. The other option is to add a typed overload per data set class, but that duplicates logic the single generic method already covers. Null handling and the boolean argument keep their current meaning, so callers that check for null are unaffected. I need to update every converter that casts the result, including ones outside this set. A test should confirm that both data set kinds come back with their expected names and are attached to the transformation as before.